The shimmer placeholder shown while a page image loads cannot be used from ordinary Compose code. It takes the composer and change flags by hand, so an image's loading slot cannot simply invoke it. The slot should be callable like any composable from an async image's loading lambda. It should still draw the shimmer clipped to the placeholder shape, at full width and the image's aspect ratio.

Today `ImageContentSlot` implements `(SubcomposeAsyncImageScope, AsyncImagePainter.State.Loading, Composer, Int) -> Unit`. Its `invoke` does the skip check itself: it tests `(n and 129) != 128 || !composer.skipping` and otherwise calls `composer.skipToGroupEnd()`. It then passes `composer` and `0` into `Box` and a `shimmer(composer, …)` call. That is Compose's internal calling convention written by hand. A `SubcomposeAsyncImage` loading lambda has no composer or flags to give it, so the page image renderer, which builds the slot from props and a shape and then invokes it with the scope and state, cannot call it.

I'll make it a plain class with a `@Composable operator fun invoke(subcomposeScope, state)`. I keep it a class rather than a top-level function because callers construct it with the props and placeholder shape first. A `@Composable` invoke lets the compiler add the composer, the flags and the skipping, so the manual branch goes. The import changes from `Composer` to `Composable`. The body still clips to `placeholder`, fills the width with fraction 1f, and applies `aspectRatio(props.aspectRatio, false)` before the shimmer. The shimmer now has to be reachable as a `Modifier.shimmer()` extension, which still needs checking in its file. A test should render the loading state and check for a shimmering box clipped to the placeholder shape at the image's aspect ratio.